The action class that builds the "create index, file as" script has a meaningless numbered name, IndexCreateScriptAction2. It reads like a leftover copy of another class, which makes it hard to find and easy to confuse with its neighbours. It should get a name that matches the SCRIPT_INDEX_CREATE_FILEAS command it serves, with no change in behaviour.

In ActionHandler, an instance of IndexCreateScriptAction2 is created and put into the handlers map under its name. That name comes from the super call with "SCRIPT_INDEX_CREATE_FILEAS". The class extends ScriptGenerateAction13 and its constructor makes that super call. The trailing "2" says nothing about what the class does, while the key it registers under already names its purpose. So renaming it to IndexCreateFileAsAction and moving the file to match ties the class to its command. I am keeping the base class and the command string as they are, so the map key and anything bound to it still resolve.

In ActionHandler only the import and the constructor call change. Other references to the old class name, such as reflection, configuration or other imports, probably don't exist, but I still need to search for them. A test should check that the handlers map still holds an IndexCreateFileAsAction under SCRIPT_INDEX_CREATE_FILEAS.